A `liveview.start` sent without `intervalMs` (or a start or continue without `maxSeconds`) is not refused with a clear reason today. Both limits are mandatory, so the rejection should be `invalid-args` and name the field, for example "$.args.intervalMs: is required". Clients can then tell what they left out.

In CommandRules, the `liveview.start` and `liveview.continue` branches read `maxSeconds` and `intervalMs` through `shape.integer` with a trailing `false`. That flag probably marks the field as optional. With it set, a missing value comes back as null without any "is required" error. The branch still yields null because its null check fails, but the rejection never says which argument was absent. The comment beside these reads already calls 5–300 and 500–5000 the required ranges, so treating the fields as optional contradicts the intent. I'll drop the flag and rely on the default, which I expect to mean required. I still need to confirm the default and check whether the other callers of `integer` depend on it.

The null guard stays as it is, so the command is still not built when a value is missing. The only difference is that a proper error is now recorded. Out-of-range values keep going through the same bounds. The test should send a start with only `sessionId` and `maxSeconds` and assert `rejected`, reason `invalid-args`, and the exact message "$.args.intervalMs: is required". A valid start should still be accepted.